The product-screen tests open their screens directly and prepare the app's state by hand. The fixture's constructor calls AppSettings.loadSettings, one test reloads the settings itself, and another writes the photo folder into synchLog. That hides what the real program does at startup. The tests should reach these screens the way a user does: the program starts with its permissions granted, the main screen loads the settings and folders, and the user taps through from there.

Right now the fixture's constructor calls AppSettings.loadSettings(ctx) before opening the database. The tests then build ListaTowarowActivity straight from an empty Intent. Because of that shortcut, the tests never check what MainActivity really sets up. The photo test shows this: it copies the files path into AppSettings.synchLog by hand, with a comment saying MainActivity.onStart would do that. I want the fixture to start the real main screen instead. It has to grant every permission the package requests, and I read that set from PackageManager with GET_PERMISSIONS so the list stays in step with the manifest. Then it builds MainActivity with setup(). Once the main screen does the loading, the loadSettings call in the constructor should go, along with the hand-made reloads and the synchLog workaround in the tests.

Walking between screens repeats the same steps every time: let the main looper run, take the next started intent from the shadow, build the target activity with it. A small generic helper that idles first and then builds the screen keeps the tests readable. Idling matters because the tap may post work before the intent is recorded. One side effect changes a test's expectations. Tapping the Towary tile clears the kept search text but keeps the search mode, so the list test has to expect an empty field and the full list. Order-mode tests still build the list directly with their extras, but they should call the start helper first so the settings are loaded.